Every pay bridge test class repeats the same setup to open a pay web page the way the host does: start the SDK, register the host as the callback observer, launch the H5 page and build the activity. The copies can drift apart and make each test harder to read. The bridge tests should share one way of opening the page so they all start from the same state.

Right now the openPage setup in PayBridgeTest does it all inline. It gets the Robolectric application and calls TTCJPayUtils init. It sets a new Events as the CJPayCallBackCenter observer and calls H5Launcher.openPage with a fresh CJPayBaseConfig. Then it takes the next started intent and builds CJPayH5Activity from it. PayCryptoBridgeTest and PayXBridgeTest repeat the same steps with only the URL different. Those two also copy a small call helper that drives CJPayXBridgeRegistry and idles the main looper. I'm moving the page opening into a package-private PayPages.open(url, host) and the XBridge call into a PayPages.XBridge holder whose answer field the tests can read. The XBridge tests wait on that field for late answers. I'm not using a shared base class, because the tests differ in what they keep (page, webView, bridge), and a helper they call keeps each setup explicit.

In this file the setup gets shorter, and the imports it no longer uses (Application, CJPayBaseConfig, CJPayCallBackCenter, H5Launcher, TTCJPayUtils) go away. The check that the web view loaded the cashdesk URL stays. It also shows that the shared helper still opens the right page. The observer must still be set before the page launches, so that order is kept inside open.